Many parts of the application, including the module editor, the transcript writer, the session sync, self-registration, the LDS home page, the course list table, the organization admin and the exam and e-signature code, ask the server context for services, settings and helpers that it does not provide, so they do not build or run. The context should answer every one of these requests. Long-lived pieces such as running exam attempts, workflows, job monitoring and caches must stay the same across calls. New site options (site.homeLink, site.taskService.url, site.linkTarget, permissions.<name>, catalog.facilitySelection, courseList.basicMode, courseList.selectionEnabled) should be read from settings with sensible defaults.

The context today offers a core set of accessors: getSettings, getArticleSettings, getSearchIndex, getCalendarFactory, getLogTarget, getInfo, getPermittedObjectPool, getCourseCache and a few aliases already named for particular callers, such as getCalendars for the transcript pages. Callers across the code base now use a wider set of names, and many of them are only other names for things the context already has. The module editor asks for the language service and the locale service. The session sync asks for a principal, client info and log settings. Self-registration asks for a log context. The problem is that this surface is missing, not that any existing method does the wrong thing.

Where a caller only wants an existing service under its own name, I will delegate and not build a second copy. getLanguageService and getServiceSettings return getArticleSettings, getLocaleService returns getSearchIndex, getModuleCache and getChangeNotifier return getCourseCache, and getPrincipal returns getUserId. This follows the pattern the file already uses. A shared adapter interface is the other option, but it would mean changing every caller, and this way no behaviour moves. The one real choice is about identity. Exam sessions, workflows, statistics, the job monitor, the catalog and external-link caches, the context resetter, the action manager, term settings, the user context and the mailer all keep state, so each one becomes a final field created once. Objects that only wrap settings or the connection provider can be built fresh on each call, in the way getRoles and getPermissions already are. This applies to Caches, ClientManager, SignatureRunner and CatalogService.

Several accessors read settings, and each needs a default for a site that does not set it. SiteSettings gains options for site.homeLink (default false), site.taskService.url and site.linkTarget. When there is no URL, getTaskService must return null rather than a service with a null URL, and a null link target means the same window. getAccessControl grants UNRESTRICTED for every Permission whose permissions.<name> setting is true, and that setting defaults to true, so a site with no such settings keeps full access. getCourseScope reads courseList.basicMode and courseList.selectionEnabled, both defaulting to false, and getCourseSettings returns the same thing.

getUserRoles needs care. It reads the comma-separated roles column of user_account for the user. When the value is null or empty it must return the default role from getRoles, so callers never get an empty list. getCurrentDate should go through getCurrentTimeMillis so that time can still be controlled from one place. NameSettings orders names by last, first and then middle name, using a Collator for the locale passed in, so that accented names sort the way users expect.

Some of these additions depend on other files. SiteSettings needs the withOptions hook. The exam, course repository and offering classes gain the types and constructors these accessors hand out. markEntryProcessed writes to a transcript_entry_processed table, and I still need to confirm that the schema has that table with user_id and processed_at columns. getPrerequisiteChecker and getUserFactory pass null collaborators, and I should check that those classes accept null.

Tests should cover the following. getUserRoles splits on commas and falls back to the default role. getAccessControl drops a permission when its setting is false and grants it otherwise. getSiteSettings returns a null task service when site.taskService.url is unset. The stateful accessors return the same instance each time they are called. The name comparator puts last names before first names.